Several datum-form screens repeat the same plumbing: the employee (office worker) form, the company legal form, the new-client form and the datum install screen. Each one has its own copy of the progress dialog plus POST plus "连接超时" handling, the dictionary-table lookup, the secret-fingerprint check for unsaved changes, the save-success alert that returns data to the caller, and the audit-status popup. The copies can drift apart, and every fix has to be made four times. The shared behaviour should be defined once, and each screen should look and behave exactly as it does today.

Right now AddOfficeWorkerActivity carries its own copy of every piece of form plumbing. checkOfficeWorkerInfo and saveOfficeWorkerInfo each show a ProgressDialog into the myDialog field and post with an AsyncHttpClient. On success they dismiss the dialog, check PelConfig.HTTP_STATUS_CODE, and let StatusMessageUtil.appStatusIntercept have the first look. On failure they dismiss and toast "连接超时". getDictionary reads column 1 of a database table. The unsaved-changes check compares initSecret against the last MapBean's value. The FALG0 handler builds an AlertDialog whose button calls setResult(2) with "officeWorker". The FALG1 handler pops an AuditView when check_status is "0" and shows the no-pass message when it is "2". The company legal, new-client and install screens hold near-identical copies, so I want one package-private helper that all four share.

I'm putting it in a final class, DatumForm, with static methods, instead of pushing it into BaseActivity. The forms already extend BaseActivity, and some of them import a different BaseActivity from another package. Static helpers that take an Activity keep that hierarchy untouched. The network call becomes post(activity, url, params, waitingText, Reply). Reply is an abstract class, not an interface, so onFailure can have an empty default. This screen only needs onResult, while another screen may need to react after the toast. The dialog becomes a final local inside post. That removes the myDialog field and the dismissDialog null-check, because each request now owns its own dialog.

The remaining helpers follow the same pattern. idParams builds the telephone/id/secret list that the view request built by hand. data(result) takes over this file's private static data(). secret(params) names the "last entry is the fingerprint" convention, so initSecret and returnActivity compare the same thing in the same way. dictionary(table) replaces getDictionary. showSaved takes the message, the result code 2, the extra key "officeWorker" and the Serializable payload. showCheckStatus takes the status, returnImageView as the anchor, and company_nameEditText for hiding the keyboard. leave(activity, dirty) either shows the info-save alert or finishes, and the dirty condition stays the same: a new record whose secret has changed.

For edge cases, the save path still reads "msg" straight from the JSON, so that parsing stays here and only data() moves. The success path has to keep skipping the reply when the status code differs or the intercept fires. Otherwise a non-200 response would reach Gson. The view path used to dismiss the dialog before parsing, and the helper has to keep that order so a parse exception cannot leave the dialog up. The "0" audit branch must still hide the keyboard, and any status other than "0" or "2" must do nothing.

After the change, a lot of imports become dead: AlertDialog, ProgressDialog, DialogInterface, Intent, Cursor, Toast, StatusMessageUtil, AuditView, JsonElement, the AsyncHttp classes and Header. Gson and JsonParser stay. ArrayList and List stay too, because getParams_2 still builds a list. The other three screens move to the same helpers, including the date picker and image-grid code that this form doesn't use.

A test should pin down four things. First, that the view and save requests send the same parameters as before, including the MD5 secret as the last entry. Second, that a failure shows "连接超时" and dismisses the dialog. Third, that after a successful save, confirming returns resultCode 2 with an "officeWorker" extra and finishes. Fourth, that back on an edited new form shows the unsaved prompt, while back on an untouched form or on a view page just finishes. The "0" and "2" check statuses should bring up the audit popup and the no-pass message respectively.